The view-binding classes for the voice party message items each look up their child views through a different helper. Some import a `ViewFinder` from `viewutils`, others from `views` or `v`, and the method names differ as well (`findChildViewById`, `findView`, `find`). This inconsistency makes the bindings fragile and hard to maintain. I want every binding, starting with the give-follow message item, to use the standard AndroidX view-binding lookup. Each binding should still report a missing view exactly as it does today.

In the give-follow message binding, `bind` walks six ids: flAvatar, ivAvatar, ivMedal, tvContent, tvFollow and tvNickname. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from a `viewutils` package and breaks out of the `missingId` block on null, so the failure names the offending id. The sibling bindings do the same job with other helpers: `views.ViewFinder.findView` and `v.ViewFinder.find`, the last one with explicit casts. These are three ad-hoc variants of one lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, returns null when the view is absent, and is what generated bindings normally use.

I'll replace the import and each call with `ViewBindings.findChildViewById`. I'll keep the `missingId` labeled block, the null checks and the `id` tracking untouched, so a missing view still reports the same resource id. In this file the assignments already rely on the generic return type without casts, so only the import and the calls change. The other bindings need the same treatment, which means these `ViewFinder` variants probably become unused; whether anything else still references them needs a look. The module also has to depend on the AndroidX viewbinding artifact. A test should check that `bind` returns populated fields for a complete layout, and that it fails with the right id name when one of the views is removed.